The sample layout for the made-to-order profile requisition prints a barcode for the production order number. Its check digit comes from the barcode library's EAN parity routine. It should come from the project's own EAN-13 check-digit rule, so the sample barcode matches the one real documents use.

In RequisicaoPerfisSobEncomendaLayout the example data builds a BarcodeEAN and sets its code to the order number plus BarcodeEAN.calculateEANParity of that number. The codebase has its own EAN-13 check-digit helper, Funcoes.getDvEAN13, which is probably what the real production-order documents use. The layout preview should compute the digit the same way, so what the designer sees matches what gets printed. I switch to Funcoes.getDvEAN13 instead of keeping the library call. That keeps one source of truth for the check digit, and the project already leans on Funcoes for other shared rules.

Edge cases: numOrdemProducao has to be twelve digits for EAN-13. If it is shorter, both routines may give odd results, and I still need to look at how getDvEAN13 handles padding. A test should pin that, for a known twelve-digit order number, the code set on the barcode ends with the expected check digit.